BarrageView crashes with a ClassCastException if it is inflated or constructed with a Context that is not an Activity, for example a ContextThemeWrapper, the application context or a tool preview. It should work with any Context and still measure the screen width and height as before.

In init, BarrageView casts its Context to Activity, takes the WindowManager's default Display, and fills a new DisplayMetrics to read widthPixels and heightPixels into mScreenWidth and mScreenHeight. The cast is the problem. Views often get wrapped contexts, such as a ContextThemeWrapper from a themed inflater or a layout preview, and then construction throws. SlideFrameLayout and GiftListView have the same Activity cast feeding SizeUtil, so I am dropping it there as well. SizeUtil's getScreenWidth and getScreenHeight need to accept a plain Context.

I'll read the metrics from context.getResources().getDisplayMetrics(). That needs no cast and no WindowManager lookup. I could unwrap the ContextWrapper chain to find an Activity, but that adds code and still fails with no Activity. One edge case: the resource metrics probably leave out system-decor areas, which the old Display call probably also did, but this needs checking. A test should build BarrageView with a non-Activity context and assert it constructs and gets nonzero screen sizes. The Activity import can go.